Tidy up OrderDao. In add(), a ResultSet local is declared but never used, so it is always null. The fetch loop also copies the order timestamp into a throwaway Date local before setting it. Both are noise. Behaviour must stay exactly the same.

In add(), rs is declared as null and, as far as I can tell, is never assigned anywhere in the method. Its only use is being handed to JdbcUtil.free(rs, ps, conn) in the finally block. So free always receives null as its first argument today. I'll drop the variable and pass null directly. I could keep the declaration "in case" a result set is read later, but that just suggests a query that doesn't exist. I'll confirm the method really never sets rs, and that JdbcUtil.free still accepts a null result set, which it already must, given it gets one every time now.

In the query loop, Date date = rs.getTimestamp(5) followed by order.setOrderTime(date) collapses to a single call. This works because a Timestamp is a Date, so the same object is passed. Nothing else needs to change. Existing tests should pass unchanged. The key checks are that add() still returns the order number and leaves the transaction handling as it was, and that fetched orders still carry the same orderTime.